On the profile detail screen, after a user opens the real-name section for editing and then completes car-owner info, the reload that follows leaves the real-name section stuck in editing mode. Every section should return to its non-editing state after a reload, real-name included.

In SelfDetailFragment, loadData resets the edit state of several sections before fetching user detail. It calls changeLayoutState with false for llEduWork, llFamily and llLovePlanning, but not for llRealName/tvFinishRealName. So when the car-owner submit triggers a reload and the auth state moves to 认证中, the real-name toggle still reads 完成 instead of 编辑. The fix is one more changeLayoutState(llRealName, tvFinishRealName, false) alongside the others. That puts the reset in the same central place as the rest, rather than patching the car-info submit path alone.

The other changes in the fragment deal with isSelectPicture, the upload-failure dialog and the comment. They are separate.

In ProfileTest, the car-owner test should tap tvFinishRealName first and assert it reads 完成. After waiting for 认证中 it should assert the toggle reads 编辑 again. That confirms the reload ends every section's editing, not just the previously covered ones.